The H5 router handler still reaches the SDK services through Java-style getter calls on `Sdks`, such as `getServiceAccount()` and `getServiceH5Sdk()`. Other handlers and cards across the app are moving to Kotlin property-style access. This file should follow the same style so its login, half-screen float dialog, web launch and config lookups compile against the updated `Sdks` and keep behaving exactly as they do now.

This handler uses `Sdks` in five places. It starts login through the account service when auth is needed and the user is not authed. It opens a float content dialog through the comp feed SDK for the half-H5 open type. It launches web pages through the H5 SDK's `webLaunchUtil()`, once with a theme and once without. In `supportHalfH5` it reads config entity 285 through the config SDK. All five go through getter methods. The other handlers being converted, such as the red packet and role binding handlers, now use `Sdks.serviceAccount`, `Sdks.serviceH5Sdk` and `Sdks.serviceConfigSdk`, so `Sdks` is probably being reshaped to expose these as properties. If that holds, the old getters here either stop compiling or at least stay out of step with the rest of the code.

I'll switch each call site to the property form and leave the logic as it is. That covers the auth check, the `openType` and `supportHalfH5()` branch, the null-activity early return, and the choice between the two `launch` overloads. I'm not adding wrappers or keeping the old getters alongside the new properties, because that would keep two access styles alive. I should still check whether any remaining `Sdks.get…()` callers in other files need the same change. A test or manual check should confirm three things: unauthenticated access still opens login, the half-H5 open type still shows the float dialog, and both themed and unthemed launches still reach the web view.